The homework history screen does not compile. Its response handling relies on unclear identifiers: an RxJava callback type imported from an odd package, single-letter methods on the Gson instance and on JsonElement, and a history-task method name on the API service that probably no longer matches its interface. The screen should fetch a day's homework history and show the parent's concerns and per-subject status exactly as it does today, written against the standard RxJava and Gson APIs and the API service as it is currently declared. The same cleanup is under way across the other parent-side activities.

Today the activity puts the task date into a map and calls homeworkHistoryTask on the API service with the user's token. It subscribes with an anonymous f_2<ApiResponse> imported from d.a.z. Only when the status is "success" does it parse the data into PTaskData.SujectTaskObject with gson.g. It then walks getParentalConcern().d(), building a numbered list and appending each entry's g(). Finally it walks getSubjectTaskList().d(), parsing each element into SubjectTaskList and matching the subject name against localized string resources. None of these short names is a real RxJava or Gson member, and the service method name probably differs from the interface declaration, so the file cannot build.

The fix is to map each unclear name to the library member it stands for. f_2 is used with an accept(T) that throws Exception, so it is io.reactivex.functions.Consumer. gson.g takes a JsonElement and a Class, so it is fromJson. d() on a JsonElement that is then iterated is getAsJsonArray(). g() on an element that is appended as text is getAsString(). The service call becomes getHomeworkHistoryTask, and I still need to confirm that name in the API service interface. I could add small wrapper helpers that keep the short names, but that would hide the real APIs and keep the confusion alive. The sibling activities are getting the standard names too, so I will do the same.

Behaviour must stay identical. Any status other than "success" still leaves the views alone and shows no message. Numbering still zero-pads only while index < 10, so "01." through "09.", then "10." and onward. Subjects that match none of the resource strings are still skipped. getAsJsonArray throws if the concern or subject field is not an array. I am keeping that as it is rather than adding an isJsonArray guard like the one in the renew screen, because adding the guard would change behaviour in what should be a pure rename.

Other files need matching work. The sibling activities get the same Consumer and Gson replacements, plus their own service renames such as getLearningSituationAbstract, getMyChildInfo and getWrongQuestionKnowledgeList. The API service interface needs a look to confirm that every called name exists. Beyond a clean build, a test should feed a success response with two concerns and check that the text comes out as "01.a\n02.b\n" before the trailing trim. It should also check that a tenth concern is labelled "10.", that a non-success status binds nothing, and that each subject reaches its matching button pair.